The team data list adapter identifies cloud item kinds with bare numbers: 1 for folders in its two sorting comparators, and 2, 3 and 4 for point, line and area when picking a view type, with only a short inline comment explaining the latter. This is easy to misread and can silently drift from the data model. The adapter should refer to item kinds by the names the cloud data entity uses, with sorting and view selection behaving exactly as they do now.

Today the view type lookup switches on the raw type value of a cloud item. It maps 2 to ITEM_TYPE_POINT, 3 to ITEM_TYPE_LINE and 4 to ITEM_TYPE_AREA, and the only key to those numbers is a comment saying that 4 is area, 3 is route and 2 is point. Two comparators further down put folders ahead of everything else by checking getType() against 1 on each side. None of this is wrong, but the meaning sits in a comment and in my head. If the entity's numbering ever changes, the adapter breaks with no sign of it.

I want to reference the type constants on CloudDataEntity: TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_FOLDER. Because nothing outside this adapter changes, those constants probably already exist there. I still need to confirm that they equal 2, 3, 4 and 1 and that they are static final ints, since a switch case needs compile-time constants. Adding private constants inside the adapter would just move the magic numbers, so I'll reuse the entity's names. Once the names explain themselves, the comment can go. The default branch, the catch in the view type lookup that sets t to 0, and the null handling in the comparators stay as they are. A test should pin down that each type value still gives the same view type, that unknown values still fall to the default, and that both sort modes keep folders grouped ahead of non-folders.